The transparency slider in the cutout brush never reaches full opacity. At 100% it gives 240, not full opaque, so erase and recovery strokes at max opacity still come out slightly see-through. The slider should span the full 0..255 alpha range.

In the `R.id.isb_transparent` branch, for a `MaskBrushTool`, the slider progress is divided by 100 and multiplied by 240 before going to `setOpacity`. `getOpacity()` is then stored in `eraseAlpha` or `recoveryAlpha`, depending on whether `modeState.getCurrentState()` equals `eraseGroup`. Alpha channels top out at 255, so the 240 ceiling means "100%" is never fully opaque. The fix is to scale by 255 instead. Progress 100 then maps to 255 and 50 truncates to 127 through `toInt()`. I also update the comment so it states the new range and example values.

I change only the multiplier. The conversion and the group-specific storage stay the same. Saved `eraseAlpha` or `recoveryAlpha` values, and any code that turns them back into slider progress, probably assume 240, so that needs a look. A test should check that progress 0, 50 and 100 give opacity 0, 127 and 255 for both groups.